The chain package does not build against the current `Flow` and `LinkChain` APIs, and the flat-map node is one of the broken files. It calls next-node lookup, skip checks and data snapshots as methods on `Flow`, but they are not declared there in that form. It also turns its result array into a list with a helper whose name `i()` says nothing about what it does. I want this node to compile and read clearly, and to behave as before: results stay in input order, empty input yields an empty list, and errors are routed as they are now.

Right now the flat node treats `findNext`, `checkSkipDoTask` and `callNext` as if they were called on the `Flow` (`data.findNext()`, `info.parentData.callNext(next)`). The base `Chain.doTask` calls `findNext(flow)` as a member of the node that takes the flow as an argument. So these are probably `LinkChain` members, and I switch every call site to `findNext(data)`, `checkSkipDoTask(data)` and `callNext(info.parentData, next)`. That covers the normal path, the skip path, the empty-input path and the error handler. The snapshot of flow data is read through `getAll()`, and I use the `all` property instead. `Flow.putAll` now takes `Map<String, Any?>`, so the snapshot, which may hold null values, can be copied into children and back into the parent without a cast. The unclear `i()` becomes the standard `toList()` on `Array<Any?>`. For an empty input, `arrayOfNulls(0).toList()` is an empty list, so that case still sets the value and moves straight on.

The child-start callback has the same issue. `MultiChain` and `Chain` now configure the child through a receiver (`startTraceLines = 0`, `data.addChild(this)`), so `start` evidently hands the child flow over as `this` rather than as a parameter. I could rewrite every line to use the receiver implicitly. Binding `val child = this` is smaller and keeps the existing body untouched, which lowers the risk of quietly picking up the parent's members by mistake inside the nested lambda.

Nothing about ordering or counting should change. Each child still writes into `info.results[info.index]`, and the node that decrements `count` to 0 hands the list on. A test should check that results come back in input order even when children finish out of order, that an empty list passes straight to the next node as an empty list, and that a failing child still reaches the catch-based error handling path.